In the review view, the list of branches containing all of a review's commits in a repository shows branches with empty names. Each branch is known here only by its head, and that head ends up in the wrong slot of the branch info. The branch names should be displayed correctly.

branchesContainingAllCommits loads the branch heads that contain each of the review's commits in the repository. It intersects those sets and wraps each surviving head as BranchInfo("", it). That puts an empty string in the first constructor slot and the head in the second. The doc comment says the branches are known "by ref", with no head commit available. The BranchInfo constructor probably takes the head/name first and the commit it points at second, so the empty value lands in the field the UI shows. The fix is to swap the arguments so the head goes into the first slot and the unknown commit id stays empty. I'll also reword the comment to say the branches are identified by head.

Nothing else in the derivation changes: the null returns for a deleted repository or one without commits stay the same, and so does the intersection. I should still check BranchInfo's parameter order and any consumers that read the second field. A test should build a repository whose commits share a head and assert that the resulting BranchInfo carries that head in its first field and an empty string in its second.